The null-check failures in this review-submission task, and in the other view models and coroutine tasks, go through a helper class, `l.q.c.g_2`, whose meaning is unclear from its name. The calls should instead use the standard Kotlin intrinsics by their real names. That way anyone reading a failure path can tell at once which parameter, result or `!!` check failed and why. Behaviour should stay exactly the same.

Right now `SubmitReviewTask` guards its nullable inputs with calls to `l.q.c.g_2.a`. In `a(Object, l.o.c)` it calls `a("completion")` when `completion` is null. In the body it calls the no-argument `a()` when `viewModel.currentUser` is null, just before the user's id is read for the storage path. In the failure listener it calls `a("it")` when the exception is null. Each call is followed by `throw null`. From the call sites, the one-string form names a null parameter and the bare form marks a failed `!!`. But `g_2.a` says none of that to a reader. I'm mapping the named form to `Intrinsics.checkNotNullParameter(value, name)` and the bare form to `Intrinsics.throwNpe()`. Both go through the `kotlin.jvm.internal.Intrinsics` import. The same mapping applies across the sibling files I'm changing (`WheelUploadTask`, `WheelBalanceFetch`, `MyVideosViewModel`, `AppCountViewModel`, `ProblemSubmitCoroutine`). The two-argument form used on expression results becomes `checkNotNullExpressionValue`.

Edge cases matter here. `checkNotNullParameter` is only reached when its value is null, so it always throws. I keep the trailing `throw null` so the control flow stays as it is, and nothing afterward reads a null value. The message strings have to stay as they are. I still need to confirm that `g_2.a(String)` really behaves like `checkNotNullParameter`, and that the Kotlin stdlib on the classpath provides these intrinsics. A test should pass a null `completion` and a null `currentUser`. It should check the exception type and the parameter name in the message, and confirm that nothing is written to storage before the throw.